The camera's "alive/ready" state lives in a field called askFormatSdcard. Every readiness check reads it: play buttons, session lookup, connection setup, settings panels. The name suggests an SD-card format prompt, so this code is easy to misread and misuse. It should carry a name that plainly means the camera is online.

In this file, the session lookup by serial number returns the token when the camera is logged in with notifications enabled. Otherwise it returns cam.session if askFormatSdcard is true, and an empty string if not. When a connection is set up, setOnline gets askFormatSdcard too. Across the app the same field is set to false when a device starts connecting. It is ORed with isNotificationEnabled to decide readiness, and DeviceStatusThread lets it win over the alive flag from a report. So in practice it means "the device is online," and nothing here ties it to SD-card formatting.

I'm renaming the field to online on the device class rather than adding a getter or a second flag next to it. A second field would have to stay in sync with the old one everywhere, and a rename keeps behaviour identical. That means every reader and writer has to change together: MainActivity, all the listeners and adapters, both threads, CameraListHandler, EditDeviceActivity, AdvancedSettingActivity, and the EventsJobsTest assignment. The comment in EditDeviceActivity that speaks of an SD-card format prompt needs updating as well. Any leftover reference will fail to compile, which makes the rename easy to check. The existing test that sets online to false and expects no activity to start should keep passing unchanged.